The secure zip plug-in always tells the JavaScript side that zipping or unzipping succeeded, even when it did not. A wrong password on unzip, or a source file that does not exist on zip, still comes back as an OK result with "success", so the app cannot tell a real archive from a failed one. Failed operations should come back as an error result whose "zipping" or "unzipping" field reads "failure". Separately, archives the plug-in creates should use AES encryption with a 256-bit key rather than the standard zip encryption method they use today.

Right now `execute` calls `secureZip` or `secureUnzip` and, without looking at the outcome, builds a JSON object with "zipping" or "unzipping" set to "success" and sends it with `PluginResult.Status.OK` and keep-callback on. Both helpers wrap the `Zipper` call in a try block that catches `ZipException`, prints the stack trace and returns nothing. A bad password or a missing input file therefore disappears into the log, and the caller sees a success it has no reason to doubt.

The smallest fix is to let the helpers say whether they worked: they return `true` after `pack` or `unpack` finishes and `false` in the catch. `execute` then chooses "success" or "failure" for the status field and `OK` or `ERROR` for the result status. I could instead let the exception go up to `execute` and call `callbackContext.error`, but that would change the shape of the reply. Keeping the same JSON object with the same key, plus `setKeepCallback(true)`, means callers only have to learn one new value and a status they probably already handle. A limit to keep in mind: only `ZipException` is caught. Anything else thrown inside `Zipper` still escapes as it does today, and I am not changing that.

For the encryption, the zip parameters built before packing switch from the standard method to `ENC_METHOD_AES`, and the AES key strength has to be set to 256 bits alongside it. Unpacking probably needs no change, because the zip library reads the method from each entry's header. I should still confirm that archives made by older builds with the standard method continue to unzip.

The test helper `assertAnswer` has to take the expected status instead of always expecting `OK`. The round trip should still report OK with "success" for both operations and restore the file byte for byte. It should also check that the first file header of the new archive reports the AES encryption method. Two failure cases need pinning down: unzipping with the wrong password must give `ERROR` with "unzipping" set to "failure", and zipping a file that does not exist must give `ERROR` with "zipping" set to "failure". An unknown action must still make `execute` return false.